When the OAuth access-request tool makes a PUT request with a body, the body is never sent. Only POST bodies reach the target. PUT requests should carry their body the same way POST does, so APIs that need PUT payloads can be exercised. Failed requests should also not leave connections open.

MakeAccessRequest opens the connection, sets the bearer token and the method, and writes the form-encoded body only when the method equals "POST" and a body is given. For PUT, the method is set but the body is quietly dropped, so the target gets an empty request. The fix is to widen that condition to include PUT. PUT takes the same Content-Type and Content-Length headers and the same doOutput setup. I am keeping the explicit method check rather than sending a body for any method, because GET and DELETE with a body behave oddly with HttpURLConnection.

While I'm here, the output stream is closed by hand and is left open if write throws. A try-with-resources fixes that. On an IOException I also want to disconnect the HttpURLConnection after recording the error with response.grab, so the socket isn't leaked. The test should start a local echo server, send a PUT with a known body through the request endpoint, and check that the echoed body appears in the response XML.